The video context-menu handler and the video-list loading code in this fragment are harder to read than they should be. The menu callback takes a position parameter named just `i`, and the item ids are wrapped in redundant parentheses inside array literals. The content-URI builder also copies the row id into a throwaway local before using it. I want a readability cleanup here so the menu handling and URI construction read plainly. Behaviour must stay exactly the same.

Right now `vidmenuClicked(view, i)` uses `i` as the adapter position. It captures that value and later calls `videoAdapter.getItem(i)` when a menu entry is picked, not when the menu opens. The single-letter name hides that meaning, especially since the comment just above that lookup talks about "position". I'll rename the parameter to `position` and update its one use. It stays `final` because the anonymous listener class captures it. This is an interface callback, so renaming the parameter doesn't affect the override contract or any callers.

In the send and delete branches, the code passes `new long[]{(item.getId())}` to `MusicUtils.sendbyId` and `MusicUtils.deleteByIds`. The extra parentheses do nothing, so I'll drop them. The arguments are unchanged. The delete path keeps its `videoAdapter != null` guard.

In the loading loop, `final long uriPath = vidId;` only exists to feed `ContentUris.withAppendedId`. I'll pass `vidId` directly. I'm assuming `vidId` is a long or widens cleanly to one. That's probably true, because it's also passed into the `VideoItem` constructor as the id, but it's worth a glance at where it's declared. The built URI string and the `VideoItem` arguments don't change.

Nothing else should need touching. A quick check is enough: open the overflow menu on a video and confirm the send and delete entries act on the same item as before, and confirm each `VideoItem` URI is still the external video content URI with the row id appended.